The registration screen's progress dialog needs to be clearable by a dismiss listener that lives outside the activity. Today the field is private, so an old dialog reference can linger. The error dialogs should also use the shared dialog helper as an extension, matching the rest of the app.

Right now RegistrationActivity keeps progressDialog as a private nullable field, and showProgressDialog presumably reuses or builds it. A dismiss listener in the registration UI package should set the field back to null when the dialog goes away, so the next call builds a fresh dialog instead of reusing a dismissed one. That listener is a separate class taking the activity, so it cannot reach a private field. I'm dropping the private modifier rather than adding a setter or callback, which matches how EditProfileActivity and the new residency activity already expose progressDialog.

The showWithDisabledOutsideTouch helper is now used as an extension on the created dialog elsewhere, so the two calls here become (builder.create()).showWithDisabledOutsideTouch() for the general error dialog and the exit confirmation. Other callers of the old function form probably need the same update. A test should check that dismissing the progress dialog leaves progressDialog null and that both dialogs still ignore outside touches.